In the search results game list, the code that picks which item to highlight assumes a second visible row exists whenever the first row's centre marker is off screen. When only one child is laid out, this can fail. The highlight should stay on the first row instead.

Right now, when the centre marker `v_center` of the first laid-out child is not on screen, the code moves the adapter's highlight to the second child. It fetches that child with `layoutManager.getChildAt(1)` and calls `getPosition` on it. The size comparison against `getData().size() + 1` is always true for a real adapter position, so in practice only the visibility check decides. Nothing confirms that a second child exists. With a single laid-out child, for example a one-item result list or a short list mid-scroll, `getChildAt(1)` probably returns null and `getPosition` would then fail.

I want to add a `getChildCount() > 1` check to the same condition. That way the branch is skipped and the highlight stays on the first row. This keeps the existing behaviour for normal lists. I'm leaving the redundant size check alone. A test should lay out exactly one child whose marker is off screen, and check that nothing fails and the first position stays selected.